This composable grid screen, like several others, still runs on the project's own composer, state and composition-local types in app.room.support and runtime. It should run on the standard androidx.compose.runtime types instead, so all screens share one runtime and the local copies can go. The behaviour has to stay as it is. The body is skipped when nothing changed. The column node is created on the first insertion and reused after that. The key hash and composition locals are read before the node starts. The remembered grid content is not rebuilt on a skip.

Right now the lambda casts the composer to the local ComposerImpl. It gates the body with shouldExecute(i, z1), where z1 is whether the dirty bits differ from 2 and i is the low force bit. It reads the fields compositeKeyHash and inserting directly and calls currentCompositionLocalMap(). It opens the column with startNode() and closes it with end(true). The androidx ComposerImpl does not expose those fields or that helper in the same shape. It offers the Kotlin property getters getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and getSkipping(), and it closes a node with endNode(). So the change is more than swapping imports. Every call site has to move to that API.

For the gate I write the condition inline as z1 || !getSkipping(). That says exactly when the body must run: either the parameters changed, or the composer is not in a position to skip. I could keep a shouldExecute-style helper, but the local two-argument form does not match the androidx one. The inline check is the same one ServicesContentLambda and PrivacyToggleContent use. The force bit i then no longer feeds the decision. I still need to check whether the local shouldExecute gave it any meaning that this path depends on.

The pairing matters most. endNode() has to match the startNode() above, and the createNode/useNode branch on getInserting() has to stay intact. Otherwise the column is either re-created on every pass or never emitted. The key hash is still folded with Long.hashCode before it is stored on the node. ComposerEmpty and Updater still come from app.room.support, so I need to confirm they accept the androidx Composer and ComposerImpl. Every other lambda that still calls shouldExecute, end(true) or the raw fields needs the same treatment. The sibling files show that work is already underway.

A test should compose this lambda fresh and confirm that one column node is created. Then it should recompose with unchanged inputs while skipping is allowed, and confirm that skipToGroupEnd runs, the node is reused, and the remembered grid lambda is neither read nor rebuilt. Finally, a recompose with changed inputs should run the body again without creating a second node.